The search results adapter doesn't compile cleanly. Its image and GIF request holders start out as a pair of nulls, so they can never later hold a real position and painting brief. Other code also needs a public way to ask the adapter for a brief's saved preview path. Both should work.

Right now imageRequest and gifRequest are initialised as Pair(null, null) with no declared type. Kotlin then infers Pair<Nothing?, Nothing?>, so any later assignment of a real position and PaintingTaskBrief fails to type-check. I'm giving both an explicit type, Pair<Int?, PaintingTaskBrief?>, and keeping the null-null starting value. That keeps the "no request yet" meaning while letting code store a real request. Wrapping them in a new holder class would also work, but it touches every reader for no gain. Any code that reads these pairs should still be checked to make sure it handles the nulls.

Separately, there is already a private-ish helper, getPreviewPath, that returns a brief's saved file path or null. I'm exposing that through a small public function that delegates to it, so callers get the same null-while-no-preview behaviour without my duplicating the logic. The function's name suggests it returns a view holder, but it actually returns a path, so its doc comment should say clearly that it returns the file path. A test should check that the request pairs accept a real (position, brief) value and reset to nulls. It should also check that the new lookup returns null for a brief without a saved preview and the path once one exists.